When an episode row is recycled for a different episode, it keeps the previous episode's in-progress download flag. The new episode then shows the wrong download state, and its file check is skipped. A row bound to a new episode should start with fresh download state.

EpisodeViewHolder keeps an AtomicBoolean called download, and it lives across binds. The bind code runs its file check, which sets the control visibilities, only when download.get() is false. A RecyclerView reuses holders. So if a row was showing a download in progress and is then rebound to another episode, the flag stays true. The new episode's file check is skipped, and its controls keep the old episode's look. The flag belongs to the episode, not to the row, but nothing ties it to the episode.

I'll remember the id of the last bound item and clear download whenever the incoming item?.id differs. Then I store the new id. I prefer this to resetting the flag on every bind. A rebind of the same episode, such as a refresh during an active download, should keep its in-progress state and not run the check again. A null item has a null id, which behaves the same way. A test should bind episode A, start a download, rebind the holder to episode B, and check that B's file check runs. Rebinding A should keep the in-progress state.